Two bugs in the select display. On a multiple select, the dialog's confirm button drops the user's checkbox choices: the options keep their old selection and only the initial index is applied again. Also, a negative (percentage) line height in a select gives a negative value that the later check raises to one pixel above the font height. Confirmed checkbox choices should stick, and percentage line heights should scale the font height.

Today the display can only read option states through getSelected(). It has no way to write them. The dialog's multi-choice callback is empty, so on BUTTON_POSITIVE it sees only the original selectIndex and never the checked list items. Multiple selection is read-only in practice. I'm giving CWebSelectDisplay a setSelected(boolean[]) that passes each flag to the element. The element needs a matching per-option setter. On confirm, the dialog can then read isItemChecked for every option and push the whole array, with the first checked index becoming selectIndex. When nothing is checked, the index stays -1 and updateSelectIndex is skipped. The loop runs over the array passed in, so its length must not exceed the option count, or elementAt will throw.

Line height has a separate sign bug. The code multiplies the negative line_height by fontHeight and divides by 100, so the result stays negative. Per the comment, the later check then raises it to fontHeight + 1. I negate line_height before scaling so the value comes out as a real percentage. The button and image displays compute it the same way, so they need the same fix. A test should cover two things: -150 with a 20-pixel font should give 30, not 21, and confirming a multiple select should store exactly the checked options.